The map-entry descriptor for taggedNotificationCounts_ in StoredNotificationsCount is currently built with a clearcut class, ProcessLevelExperimentIdDecoratorRegistry, which has nothing to do with protobuf maps. It is also given its field types through a flattened WireFormat$FieldType reference. The message should describe its string-to-VersionedCount map with the standard protobuf lite map-entry default, so that parsing and serialization of tagged counts stay correct and readable.

In the RawMessageInfo branch, the objects array lists bitField0_, notificationsCount_ and taggedNotificationCounts_, followed by the default entry for the map field. Right now that entry is a new ProcessLevelExperimentIdDecoratorRegistry, constructed with STRING, "", MESSAGE and VersionedCount.DEFAULT_INSTANCE. The protobuf lite runtime expects a map entry default at that position. That is what MapEntryLite.newDefaultInstance produces from a key type, a default key, a value type and a default value. Relying on an unrelated gms.clearcut class for this is fragile, and it obscures what the field is. The direct fix is to call MapEntryLite.newDefaultInstance with the same four arguments. I keep the info string unchanged, so field numbering and layout stay the same.

I also switch from importing WireFormat$FieldType to importing WireFormat and writing WireFormat.FieldType.STRING and WireFormat.FieldType.MESSAGE. That is the normal nested-class form. The clearcut import goes and MapEntryLite comes in. Nothing else in the file needs to move, and no other code changes with it. I should still check that nothing elsewhere depended on the clearcut class being used here. A test should round-trip a StoredNotificationsCount with several tagged counts, including an empty-string tag and a VersionedCount with default values. It should then confirm that the map and notificationsCount both survive serialization and parsing.